When the performance plan query fails, the service currently logs the error and returns a partial or empty result. Callers cannot distinguish a real empty result from a broken query. Failures should reach the caller instead of being swallowed, so problems surface.

Right now the SQLException catch around the perfPlan query only logs and then returns whatever `result` holds, which may lack "rows". getBaseSQL is worse. Its inner BOSException catch logs and carries on, and its outer catch-all logs and returns `sb.toString()`. The doc comment even admits the SQL may be empty. That means a half-built or empty statement can flow into the query, and the caller sees something that looks like a normal response. In every case the cause is a catch block that swallows the exception.

I'll keep each log call and rethrow after it. In the query method, the SQLException gets wrapped in a BOSException. In the inner catch of getBaseSQL, the BOSException is rethrown as it is. Since getBaseSQL declares no checked exceptions, its outer catch has to wrap in a RuntimeException. That outer catch will also catch the rethrown BOSException and wrap it again, which is acceptable. The doc comment needs updating to match. A test should force a failure in each path and assert that an exception propagates rather than an empty result or empty SQL coming back.